The home page's shortcut grid still builds and checks its trailing "recommended websites" tile against the old shortcut data model. Now that the navigation entry model has a different shape, this view no longer lines up with it. The tile must still appear last and still open the recommended websites page when tapped, while ordinary shortcuts keep opening their URLs.

Right now, when the view fills the grid it copies the stored shortcuts and then appends one synthetic NaviData. It builds that entry with an Int constructor argument, gives it a random id, blank text and icon, a random colour index and the current user id, and tags it through the `type` field with a marker string. `openNavi` checks `type` for that same marker to decide between starting `RecommendWebsitesActivity` and loading `navigation.url`. The model now has a no-arg constructor, keeps its random identifier in `uuid` and its kind in `category`, so both the builder and the check need to use the new names.

I'll keep the marker value exactly as it is, because the builder and `openNavi` must agree on it, and stored data or other code may check it too. Other places that read `type` or `id` from NaviData still need a look. A test should confirm that the appended entry is last, carries the marker in `category`, and makes `openNavi` launch the recommended sites page. It should also confirm that any other entry falls through to the URL path.